The constant for the colour index that pixels get moved to, when they already hold the reserved line colour, has a name that only adds a "2" suffix. That says nothing about its role. It should have a name that states what it is for, so readers of the fill code understand it.

Right now RESERVED_LINE_COLOR_INDEX2 is defined as RESERVED_LINE_COLOR_INDEX - 1. Its doc comment says it is the index that pixels already equal to the reserved index are moved to, so they stay fillable. In the loop over by_ColorArea, pixels that are to become line pixels get RESERVED_LINE_COLOR_INDEX. Any existing pixel that already has that value gets the "2" constant. The "2" makes it look like a second reserved line colour, which is the wrong reading. It is a replacement for colliding pixels. I'm renaming it to RESERVED_LINE_COLOR_REPLACEMENT_INDEX and leaving its value and the comment alone.

This is a pure rename. Nothing changes in behaviour, because the value is still RESERVED_LINE_COLOR_INDEX - 1. The constant is public static, so I should search for other references to the old name before settling. If none exist, the declaration and its single use in the remapping loop are the only places to touch. A test would just confirm that the remapping sends colliding pixels to the index one below the reserved one, the same as before.